The photo effect screen still calls the draft store and the analytics tracker by their old method names. Those helpers now use new names across the app, so this activity no longer matches and has to follow. The store writes are putString2 and clear2, and screen and tab tracking go through trackScreen. Once updated, the screen should behave exactly as before. It should save the frame, brightness, saturation and beauty level, clear the draft when a non-temporary edit ends, and report the same analytics labels for the three tabs and for the screen itself.

Today the activity keeps its editing state in a key-value store held as photoData. Both applyEffects and onPause write five string entries under keyFrameId, keyFrameNumber, keyBrightness, keySaturation and keyBeautyLevel. The values come from frameId, frameNumber, the progress of the two seek bars and beautyLevel. When the edit is not temporary, the store is emptied with clear; otherwise restoreSavedState runs. Analytics come from AnalyticsTracker.getInstance(this).track. The tab handler calls it with "action_brightness", "action_saturation" or "action_frame", and onResume calls it with "PhotoEditViewController".

The need is purely one of keeping up. The store and tracker methods these calls rely on now go by other names: putString2 and clear2 on the store, and trackScreen on the tracker. Other activities are moving to the same names. PostActivity writes its draft with putString2 and sends its analytics labels through trackScreen. RankingActivity clears its list store with clear2. So this file has to use the same names, or it stops lining up with the rest of the code. The name putString2 is an odd form and its reason is unclear, but it is the name the store now offers, so I use it as is.

I considered adding thin wrappers with the old names on the store or tracker so this file could stay untouched. That would leave two spellings for the same operation and work against the direction the other activities are taking. Renaming the call sites is the smaller and more consistent step. Elsewhere, trackAction also becomes trackScreen. In this file the single track method maps onto it too. I pass the same label strings unchanged, so whatever the reports key on stays the same.

Nothing about ordering or values should shift. The five writes keep their keys and the same String.valueOf conversions, in the same order. In applyEffects they still come before the photoView brightness and saturation updates. In onPause they still come after super.onPause and before photoView.onPause. The temporary branch still calls restoreSavedState, and only the clearing call is renamed. In onResume, the tracking call keeps its place after photoView.onResume and before applyEffects(false). One point I still need to check in the store class is whether clear2 empties everything the way clear did. restoreTemporaryTags in PostActivity reads the type key back from the same draft store, so a partial clear would change what a later post sees.

Beyond this file, any other caller of the old store or tracker names has to be moved as well. I should search the project for putString, clear and track on these two types rather than trust the files I happen to be touching. The RankingActivity store calls are part of the same sweep.

A test should confirm the store's contents after onPause. It should hold those five keys with the string forms of the current frame, the seek bar progress and the beauty level. After a non-temporary exit the store should be empty. Tapping each tab should hand the tracker exactly one of the three action labels. Resuming the screen should send "PhotoEditViewController" once.